Several names in the workout list code are misleading. The fragment's data model field is named `workouts`, although it holds the whole DataModel, not a list of workouts. The drag-drop handler uses cryptic `f`/`t` bounds. Rename these so the code reads correctly, with behaviour unchanged.

The drop handler first asks the fragment's data model to move the dragged workout. It then corrects the activated position. If the dragged row was the activated one, the activation moves to `to`. If the activated row lies between `min(from, to)` and `max(from, to)`, inclusive at both ends, it shifts by `-direction`. The bounds are called `f` and `t`, which read like "from" and "to" even though they are the min and max. That invites a bug the next time someone edits this. I'll call them `low` and `high` and leave the comparisons exactly as they are.

The bigger rename is `WorkoutListFragment.workouts` to `dataModel`, since the field holds a DataModel. Its users have to follow: this handler, DeleteWorkoutRunnable, the fragment's own `onCreate`/`reloadWorkouts`, and its doc comment. I'm also renaming the similar local in WorkoutListActivity and the misnamed `timeSpentMs` in WorkoutTimer. No test should see any difference. A drag above, below and onto the activated row should still produce the same activated position.